The time-range bounds in the towel schedule settings screen are hard-coded numbers: hour 0 to 23 and minute 0 to 55. The same values are repeated in other schedule screens. Define them once so the screens cannot drift apart and the code is easier to read and lint.

Right now TowelSettingActivity starts mMinHour at 0, mMaxHour at 23, mMinMinute at 0 and mMaxMinute at 55. These fields set the range the hour and minute wheels allow while a trigger is being edited. DayTimeTempSettingActivity repeats the same literals, both where it declares them and where it resets the bounds. Nothing is broken. The problem is duplicated magic numbers that static analysis flags and that someone could change in one screen but not the other.

I'll switch the initializers to shared MIN_HOUR, MAX_HOUR, MIN_MINUTE and MAX_MINUTE constants. They probably live somewhere both activities can reach, and I'll update both screens together. I'm not adding local constants per class, because that keeps the duplication. The constants must hold exactly 0, 23, 0 and 55 so the wheel ranges don't move. Any later reassignments in this activity that still use raw literals need a look too. A test should confirm the towel screen's wheels still offer the full hour and minute ranges when no neighbor triggers constrain them.